The encrypt/decrypt helper relies on internal JDK classes, sun.misc.BASE64Encoder and BASE64Decoder, for Base64 handling. They are not part of the supported API, and newer JDKs no longer offer them, so the class fails to build there. It should use only standard APIs, and strings it already produced must still decrypt.

Today, encrypt runs the cipher output through new BASE64Encoder().encode. decrypt turns the incoming string back into bytes with new BASE64Decoder().decodeBuffer before calling dcipher.doFinal. These are the only uses of sun.misc, and they are what ties the class to old JDKs. java.util.Base64 offers three codecs: basic, URL-safe and MIME. As I recall, the sun.misc encoder wraps its output at 76 characters, and its decoder skips the line breaks. The basic decoder rejects those breaks, so it could fail on ciphertexts that are already stored. The MIME variant also wraps at 76 characters and ignores characters outside the alphabet. I'll use Base64.getMimeEncoder().encodeToString and Base64.getMimeDecoder().decode. One difference is that MIME inserts CRLF where the old encoder probably used a bare newline. That only matters if some caller compares encoded strings directly.

The decrypt method can keep declaring IOException. However, malformed input now surfaces as an IllegalArgumentException from decode, not an IOException, so callers that catch errors here probably need a look. Tests should round-trip a long plaintext whose encoding wraps across lines. They should also decode a string with plain newlines embedded, like the old encoder's output, and confirm it decrypts to the original text.